The history-order page, the order records page's market account bar and the order pages' date filter have no factory entry points. The pages cannot obtain their presenters the way the other order pages do, so past orders, the account bar and date-range filtering are not wired up.

PresenterFactory4 today hands out only the order-list presenters, such as createConditionHelper, which builds an OrderListPresenter from a page name. The pages need three things: the history-order page's presenter behind TradeViewCallbacks, which asks the trade server for the account's past orders; the order records page's market account bar behind BasePopWindowHandler, whose contract now reads loadAccountBar and onMarketChanged; and the date filter's presenter behind DateView. The providers expect these to come from the factory, through createViewCallbacks, createPopWindowProvider and createDateView. I could have the fragments build the concrete classes themselves. I would rather keep every construction in the factory, so a page depends only on the abstract types.

I am adding three static methods that return TradeCallbacksPresenter, MarketPopWindowsProvider and DatePickerPresenter. The presenter builds its rows helper through PresenterFactory4.createOrderManager under the page name "HistroyOrder", so that method has to stay. The date method is plainly named create, which is ambiguous. I still need to check that no other overload clashes with it. A test should confirm that each factory method returns the expected concrete type and passes its view, listener or callback through.